The subscription plans screen no longer builds against the current helpers: session, analytics and tracker APIs now use properties and top-level calls, the generated binding and the package listener's callbacks have new names, and the Firebase KTX accessors are being dropped. Two behaviours are also wrong. Tapping "continue free" does nothing. The first pack shown is never recorded as the selection, so a user who accepts the default reaches tracking with an empty package id and mode. The screen needs to compile and run again, with the guest path working and the default pack counting as selected.

Right now SubscriptionActivity calls helpers in shapes they no longer have. It calls UserSessionStore's isLoggedIn() and getUserId() as methods, reaches into AnalyticsTracker.NpaAnalyticsTracker for setUserId, resetTimer, getCurrentTime, getStartTime, trackEvent and logPackageListLoaded, and calls FirebaseEventLogger's getDeviceInfo(). It also gets FirebaseAnalytics through Firebase.analytics from the KTX artifacts. The sibling SubscriptionSuccessActivity is moving the same way: userId as a property, AnalyticsKeys.statusSuccess and eventPayment as properties, ApplicationController.sharedPreference, and FirebaseAnalytics.getInstance(this). So this screen has to follow the same conventions.

The mechanical part is simple. I read isLoggedIn and userId as properties, call the tracker methods directly on AnalyticsTracker, and read deviceInfo as a property. I switch to FirebaseAnalytics.getInstance(this) and drop the two ktx imports. The binding type becomes SubscriptionPlansBinding2. The name is unclear, but it is what the layout generates now, and the field type has to match. The PackageListener callback I implement is now onPackagesLoaded rather than onPlanClicked, so the override changes name and keeps its body, which logs the package-list load and starts the pack-selection timer. FirebaseEventLogger now seems to want a non-null FirebaseAnalytics, so I pass analytics!!. That is sound only because onCreate assigns analytics before trackScreenView runs, and the existing comment already says this ordering must hold. If anyone later moves trackScreenView above that assignment, it will throw instead of quietly logging nothing. I could make the field lateinit, but that would touch every use. I will keep the nullable field and the ordering comment.

For "continue free": onClick(view) is a public method that checks for R.id.continueFree, marks the start time and opens LoginActivity. Nothing in this class registers it, so it probably relied on an android:onClick in the old layout that the new binding no longer carries. I will register it explicitly with a click listener on binding.continueFree next to the faqs listener, rather than going back to XML wiring. The guest-only rule stays as it is: when continueFree is present, the button and the "or" divider are shown only when continueFree.isAllow is 1 and the user is not logged in.

The default pack is the subtle part. packageId starts at 0 and mode starts unset until the user taps a plan. trackPackageSelection and the payment hand-off would then send the wrong values if the user just accepts the first pack. According to the listener contract I'm relying on, the adapter reports the first package's id and mode through onPackageError once it is shown. That body is empty today. I will store errorCode into packageId and errorMessage into mode, and rewrite the doc comment so the reuse of these parameter names is stated plainly. A dedicated callback would read better, but it would mean changing the interface and every implementer. I should check that the adapter really fires this only for the first visible package, and not for real errors, before relying on it.

Other paths stay as they are. Offline still shows only the dialog, guests are still logged as "anonimous", and memberContent is still hidden for logged-in users. The loadtime calculation keeps its odd order, where resetTimer runs before the subtraction. I am not changing the meaning of that here.

Tests should check these things. Tapping continueFree as a guest launches LoginActivity. Calling onPackageError(id, mode) sets packageId and mode, and those values reach pack-selection tracking when there is no tap. trackScreenView uses userId for a logged-in user and "anonimous" for a guest. The activity also needs to build and reach onCreate without crashing when offline.